Merging signed OFD files with MergeOfdTool3 goes wrong in several ways. A signature whose SignedValue is a path relative to its Signature.xml gets nulled out. A signature with no seal crashes the merge. Copy errors are silently swallowed. Source zip files stay open. The merged output should keep every signature valid, including relative locations, and fail loudly when extraction breaks.

In rebaseLocation, a relative baseLoc that doesn't match the handled pattern falls through to "return null". A SignedValue like "SignedValue.dat" sitting beside its Signature.xml is therefore written out as null. That file is copied along with the document's directory, so it is already in the right place, and the right result is to return baseLoc unchanged. While rewriting the signature, seal.setBaseLoc is called even when the signed info has no seal, which throws. I'll guard that with a null check rather than skip the whole signature, so the signed value and references still get rebased.

The catch around writing the rebased signature is empty, so a failed copy leaves a silently broken output. Rethrowing is the minimal fix. Each ZipFile opened in the merge loop is never closed, so I'll close it after mergeDocument.

The test should sign the second source, move its SignedValue.dat beside Signature.xml, merge, and assert that Doc_1/Signs/Sign_0/Signature.xml still says "SignedValue.dat". It should also check that Doc_0's absolute locations are still rebased as before.